The store "buy prop" dialog uses the name `index` for two different ints. In the dialog constructor it is a theme, passed to `Dialog`. In the `Builder` it is a drawable resource id that becomes the `store_title` background. Neither is an index. The misleading name invites callers to pass a position or count, which makes `setBackgroundResource` throw. The parameters and fields should say what they actually hold, with no change in behaviour.

Right now `MyDialogStoreBuyProp(Context, int index)` passes its int straight to `super(context, index)`, so it is a theme. `create()` calls it with `R.style.fullscreen_dialog`. The `Builder` keeps a separate `index` field. Its own comment already says this is a drawable resource id, and `create()` passes it to `setBackgroundResource` on `R.id.store_title`. A nearby comment warns that this call needs a valid drawable id or it throws. So the only problem is the name. Someone reading `new Builder(ctx, index)` would reasonably think it takes a list position. I'll rename the constructor parameter to `theme` and the Builder parameter and field to `titleResId`, and update the Javadoc and the one use in `create()` to match.

I'm not changing types or adding a resource annotation like `@DrawableRes`. This is a readability pass, and I don't want to bring in a dependency or add checks. The other dialog classes have the same constructor and get the same `theme` rename so the naming stays consistent. Since only names inside the class change, call sites should need no edits, but a grep for `new MyDialogStoreBuyProp.Builder` is still worth doing to confirm callers pass drawable ids. There is no new behaviour to test. Compiling the project and opening the store purchase dialog once to see the title background is enough to confirm nothing moved.